The step that marks session-config navigation modes as top modes, based on the bottom bar's home URLs, is written against types that do not match the project's real session config, config repository, bottom-bar storage or tab-state holder. It does not fit the rest of the bottom-bar and MVNO session-config code. It should work with the actual types and keep its behaviour: any mode whose patterns match a home URL is flagged as a top mode, the updated config is saved, and only then are the fetched tabs published. Otherwise the tab bar and top-mode navigation stay out of sync.

Today `HomeUrlTopModeUpdater` does nothing without a logged account. With one, it reads the stored tab DTOs through the repository's storage holder. It loads the session config, copies its (mode, pattern set) pairs and sets the top-mode flag on the first mode whose patterns match each home URL. Then it normalizes the patterns, saves a copy of the config carrying the new holder, and writes the tabs into the bottom bar's tab state. The logic is fine. The problem is that the code names types and members that do not line up with what the project provides: `StorageHolder4`, `SessionConfigBL`, `SessionConfigData` with a `topModes` field, `ObjectPair` with `first`/`second` fields, and a `MutableState3` with `updateState(null, tabs)`.

I want to keep the algorithm exactly as it is and retarget every reference. The repository's storage is a `BottomNavBarStorage`, so the repository needs a field the Java caller can read, and the local takes that type. The loaded config is an `MvnoLoginConfig`, and its holder is `navigationModes`. The business object from `sessionConfigUpdater.updater` is a `SessionConfig2`, and its static normalizer is `sortedPatterns`. The pairs are Kotlin's `kotlin.Pair`, so every cast goes through `getFirst()`/`getSecond()`, and new entries are built as `kotlin.Pair`. The tab state is a `MutableStateFlow`, so publishing becomes `setValue(tabs)`. `SessionConfigRepository` also needs `get` and `save` declared against `MvnoLoginConfig`, because the updater calls both.

One change is more than renaming. The home-URL set used to come from `sessionConfigBL.topModeHomeUrls`. I read it from `bottomNavBarBL.addTopModeHomeUrls.topModeHomeUrlsBL.urls` instead. That is probably where the collected home URLs actually live, and `SessionConfig2` probably has no equivalent member. I could add such a member to `SessionConfig2` to keep the old call shape. But that would duplicate state the add-home-urls step already holds, and the two copies could drift apart. I still need to check that this set is filled before the updater runs.

The `copy` call needs care. It uses a default-argument bitmask, and the mask must match `MvnoLoginConfig`'s parameter order. Otherwise the holder goes into the wrong slot and `navigationModes` keeps its old value. The mask changes from 122879 to 126975, which moves the single explicitly passed position from bit 13 to bit 12. I need to confirm against the real `copy` signature that this bit is the `navigationModes` parameter, and that every other field keeps its default.

Several behaviours must stay as they are. The flag is only ever set, never cleared, so a mode that is already a top mode stays one even when no home URL matches it. Matching stops at the first mode whose patterns match a given URL. Names are logged from the holder after normalization. The index-overflow guard stays. With no logged account, nothing is read or saved, and the tab state is not touched. The tab state is still published only after the config has been saved.

A test should set up a config with a few modes and patterns, plus home URLs that match one of them. It should assert that the saved config's `navigationModes` flags the first matching mode as a top mode and keeps any earlier top modes, and that all other config fields come through unchanged. This catches a wrong mask. It should also assert that the tab state's value equals the tabs after the save, and that no save and no state change happen when no account is logged in.